Several calendar and main-screen model classes are read and written through getter and setter methods and loosely named boolean fields such as `today` and `yesterday`. This is clumsy to use from Kotlin and inconsistent across callers. I want these models to expose plain, consistently named properties. The calendar month adapter and the other call sites should keep behaving exactly as before: today's cell shows the selection box, and yesterday's cell hides the vertical divider.

Right now the month adapter calls `dayModel.isToday()` and `dayModel.isYesterday()` as functions. `SLUtils` sets the same state through `today` and `yesterday` fields. Once the day model carries boolean properties named `isToday` and `isYesterday`, the function-call form no longer compiles. I change the adapter to read the properties, and `SLUtils` has to assign `isToday` and `isYesterday` to match. The same reshaping reaches other callers: the selection helper's start and end date tags, `monthDate` and `calendarDaysList` on the month model, and `isPredicted` on the fertility model. `ovulationDays` and `order` now need `toInt()`, so their numeric types probably change as well. I'll still check the remaining callers of these models.

`calendarMonthModelList` is declared as `List` but initialised with `mutableListOf()`. I'm widening it to `MutableList`, probably so that code feeding the adapter can extend or replace entries in place when background-loaded months arrive. The doc comment still applies: any change to the list stays invisible until the adapter is notified. A test should confirm that only the cell for today shows `daySelectionBoxImageView`, that only yesterday's cell hides `dividerVert`, and that `SLUtils` sets both flags for the right dates.